The blood pressure report holder, like the other report and history holders, refers to the chart library's types by unclear single-letter names such as `m`. This makes the code hard to read and to keep in step with the chart widget. The holders should use the library's descriptively named point type, and the chart must look and behave exactly as it does now.

Today the holder builds two lists of `m` points in a loop over `data`, skipping null beans. Each point uses the index `i`, as a float, for x and the systolic or diastolic reading for y, so the two series stay paired by position. It then puts systolic first and diastolic second into a list of lists and passes that to `chat.setValues`. The only thing wrong is the naming. `m` says nothing, and the other holders share the same unclear `f` package with `j`, `c`, `b` and `a()` calls. I will switch this file to `lecho.lib.hellocharts.model.PointValue` with the same (x, y) constructor arguments. Java has no import aliasing, and wrapping the type in a local class would only add another layer, so the direct rename is the cleanest option.

The loop, the null skip, the empty-data path and the series order all stay as they are. The comment about keeping systolic first still applies. The main thing left to check is the chart wrapper. `setValues` and whatever consumes the lines must accept `List<List<PointValue>>`, so its signature probably changes together with the sibling holders. A test should confirm the same point count, x values equal to the indices, and systolic before diastolic.